The makeup home screen can crash when a MarkerZ or BrandChangedEvent arrives before the home data has loaded, or when the loaded data has no cosmetics-pack flag set. In that case the cosmetics grid should stay empty instead of crashing. Separately, the series list never shows a brand's alternate (English) name when the main Brandname is empty, so those rows show no brand label. Such rows should fall back to the alternate name.

Both onEventMainThread handlers, the one for MarkerZ and the one for BrandChangedEvent, call cosmeticsAdapter.updateBrandCosmetics(homeEntry, 0, homeEntry.cosmeticsPackUsed). The existing comment says homeEntry must already be loaded, but EventBus can deliver these events at any time. If homeEntry is null, reading the field throws. cosmeticsPackUsed also looks like a boxed Boolean, so passing it to a boolean parameter throws on unboxing when it is null.

I'll make the third argument homeEntry != null && Boolean.TRUE.equals(homeEntry.cosmeticsPackUsed). That treats a missing entry or a missing flag as false. I still pass homeEntry itself, which may be null, so updateBrandCosmetics has to tolerate a null entry and leave the grid empty. That matches the updated comment, but I still need to check that method. Returning early from the handlers would also avoid the crash, but then needReload would not be set and the grid would never be refreshed.

The brand-name fallback in the series adapter has a self-contradicting condition: it requires Brandename == null && Brandename != null, so it can never be true. The intent is plainly to use Brandename when it is non-null and non-empty, so the condition becomes exactly that. Tests should post both events with a null homeEntry and with a null flag and expect no crash and an empty grid. They should also check that a series with an empty Brandname and a non-empty Brandename shows the Brandename.